In TimeUtils' relative date formatting, the yesterday, day-before-yesterday and older branches each store the formatted string in a throwaway local `dis` only to return it on the next line. This adds noise and trips lint warnings. Return the expressions directly, with identical output.

The function returns an if/else-if chain as an expression. Today's dates go to getTodayTimeBucket. Dates not before yesterdayZero get "昨天" plus an HH:mm time, and dates not before dayBfyesterdayZero get "前天" plus the time. Anything older gets yyyy-MM-dd plus HH:mm. In the last three branches the result is bound to a local named `dis` and then returned as the branch's last expression. That binding adds nothing, because the branch value is already the final expression. I'll make each formatted string the branch's value directly. That way the if-expression stays the single return, and I avoid adding separate return statements.

Behaviour must not change. The comparisons against todayZero, yesterdayZero and dayBfyesterdayZero stay exactly as they are, and so do the format patterns and Locale.getDefault(). No callers need to change. An existing test, if there is one, should still pin down the output for each of the four buckets, and the boundary dates right at each zero point should fall into the same bucket as before.